The nonce passed to the Play Integrity request is encoded with the standard base64 alphabet, but the decode step further on reads it as URL-safe base64. Nonces whose encoding contains '+' or '/' then fail to decode or decode wrongly. Encoding and decoding should agree for every nonce.

Right now `nonce` is turned into UTF-8 bytes and encoded with `Base64.NO_WRAP` only, which uses the standard alphabet containing '+' and '/'. The decode later in this method reads the value as URL-safe base64, which uses '-' and '_' for those positions. Short ASCII nonces such as the "abc" → "YWJj" example never hit those two characters, so the mismatch probably stays hidden until a nonce encodes to one of them. I will make the encoder match the decoder by using `Base64.URL_SAFE | Base64.NO_WRAP`. Changing the decoder to the standard alphabet would be the other option, but the integrity API itself probably expects a URL-safe nonce, so the encoder is the side to change.

URL_SAFE without NO_PADDING still emits '=' padding. That matches what the current code produces. The existing example stays correct because it uses neither differing character. The `nonceB64 == null` check is unaffected. For tests, I want a nonce like "??>", which encodes to "Pz8+" in the standard alphabet. After the change it should become "Pz8-" and round-trip through the decode to the original bytes. A second test should confirm that "abc" still yields "YWJj".